Several static and instance methods in the settings form (loading settings, handling commands, decoding strings, clamping a choice, and initializing strings and tables) open with a self-comparison block on `opaque` that can never be true and declares an unused local. It is dead noise that obscures what each method actually does and trips linters. Clean these methods so they contain only their real logic, with behaviour left exactly as it is.

Each affected method — loadSettings, commandAction, decodeString, clampChoice, initStrings and initTables — starts with a guard of the form "if opaque is not equal to opaque, assign opaque to an unused local." Since `opaque` is an int, the comparison is always false, so the body never runs and the local is never read. The guard has no side effects: reading a static int field triggers nothing beyond what class initialization has already done by the time these methods run. That makes deleting the block purely cosmetic, and the rest of each method — the RMS.load call, the save branch on saveCommand, the checksum-trailing decode, the bound check against constants[4], and the unpacking of tableData — stays untouched.

I am only dropping the guard blocks, not the `opaque` field itself; whether anything else still reads it needs a check across the project before removing the declaration, and the other files touched alongside probably carry the same pattern. Blank lines left behind are harmless. Since behaviour is unchanged, a test should pin down that settings round-trip through save and load the same way as before, and that clampChoice returns the input for values from 0 to constants[4] and constants[4] otherwise.